In the tests for Solr query results, each test repeats the same setup: it starts the engine, builds a context for user "alice" on "/traction", wraps one response section in a raw Solr response with an empty document list, and constructs the result object. Only the section name and its contents differ between tests. The copies make the tests hard to read and make new cases costly to add. I want each test to state just the response section it cares about, with the same assertions as before.

Both tests in SolrQueryResultTest build their fixture by hand. Each calls SolrCommands.engine(), makes a Context through SolrCommands.context with "alice", a TractionUrl for "/traction" and a null third argument, and then builds a NamedList. That list holds "response" mapped to an empty SolrDocumentList plus one section: "facet_counts" in the bucket test and "spellcheck" in the suggestion test. The list goes into a fresh QueryResponse through setResponse, and the result is a new SolrQueryResult built from the context, SolrQuery.createInstanceNormal(context), the raw response, null and 0. About six lines per test are identical boilerplate. The only things that vary are the section's key and its NamedList.

I'll pull this into a private static method that takes the section name and its NamedList and returns the SolrQueryResult. It will call SolrCommands.engine() before building the context, in the same order the tests use now. I'm choosing a helper over a @BeforeEach with fields because the response assembly differs per test, so a setup method would share only the context and still leave the QueryResponse wiring copied. A helper that returns the finished result removes all of it and keeps each test readable on its own. Taking the section name as a parameter rather than writing one helper per section also keeps things generic for later sections.

One detail matters. The outer response map is built from Map.of, whose iteration order is unspecified. That is fine here, because the result probably looks sections up by name and does not rely on position. The tag buckets are different: their order is part of the assertion, so the test must keep building them with NamedList.add rather than Map.of. The suggestion list is likewise built with add. I'll leave both of those as they are.

The assertions don't change. The bucket test still has to pin three behaviours: the zero-count "blue" bucket is skipped, "big red" is quoted in its raw filter as tags:"big red", and "green" stays unquoted. The spell-check test still has to show that the suggestions for "pipelene" come back as "pipeline" and "pipelines", in that order.